The settings screen's view model can't be supplied through Hilt like the other screens' view models, so the screen can't get it the usual way. Its state field names are also vague and don't match the naming being adopted across the app. Worse, any call that sets the logout status, even with false (for example to reset it), marks the user as logged out. Only a real logout request should clear the logged-in flag.

SettingsViewModel already has an @Inject constructor, but the class isn't marked as a Hilt view model, so a Hilt-backed lookup from the screen probably can't build it. I'm annotating it the same way as TeamCommentViewModel, TeamDiscussionViewModel and SearchViewModel in this same pass. While I'm here, I'm renaming the profile-loading state to match the descriptive style used in those view models: isLoading becomes isUserProfileLoading, isProfilePicLoading becomes isPictureLoading, user becomes userProfile, and profilePicPath becomes picture. isUserLoading keeps its name. The settings state class and every composable that reads these fields need the same renames, and that still needs a careful look so nothing keeps reading an old name.

The real behavioural bug is in updateLogoutStatus. It takes isLogOut, but it calls checkUserLoggedInStatus.setUserLoggedIn(false) no matter what the argument is. So a call like updateLogoutStatus(false) logs the user out silently. I could split this into separate confirm and reset functions, but keeping one function and only clearing the flag when isLogOut is true fixes the bug without changing any callers. state.isLogOut still mirrors the argument either way.

Tests should check three things. First, updateLogoutStatus(true) calls setUserLoggedIn(false) and sets isLogOut to true. Second, updateLogoutStatus(false) never touches setUserLoggedIn and leaves isLogOut false. Third, a successful profile result fills userProfile, takes picture from profilePic, and clears both isUserProfileLoading and isPictureLoading, while the Loading result sets them to true.